In spread (two-page) view, when both visible pages carry a movie, the movie of the second page is the one offered, not that of the first (current) page. The first page's movie should win, so spread and single-page view choose the same movie for the current page.

The page-display routine walks i from 0 to 1 with n = nPageNo + i. For each slot it writes the page text into the matching child of mPageArea and overwrites mMovieFileName whenever the page array has a fourth element. Because slot 1 is processed last, the right-hand page's movie replaces the left-hand one in spread mode. In single-page mode slot 1 is still filled with a blank entry, so that view gets reset to an empty "\n" on every page change.

I'll reverse the walk. It starts at 1 only when mIsSpread is set and counts down to 0. Slot 0 is then processed last and its movie takes priority. This also lets me drop the (i == 0 || mIsSpread) guard, since in single-page mode the second slot is never visited. I'm not adding an explicit "first found wins" check because that would need extra state. The bounds check against getPages().size() stays, so a trailing odd page still gets a blank right side in spread view.

In single-page mode child 1 now keeps whatever text it had before. Whether that matters depends on how that view is hidden in single mode, which I still need to check. A test should set up a spread where both pages have movies and confirm that the left page's file is chosen. The java.util import widening is only tidying.